The CDLExtension node class is full of redundant casts. The array getters getProvider, getContent and rGetClassNodes cast the result of toArray to the same array type twice in a row. The copy logic in setup(CDLExtension) casts each child to its own type before cloning it, and then casts the clone again. This is noise that compilers and IDEs warn about, and it makes the code harder to read. The class should keep exactly the same behaviour with only the casts that are actually needed.

In CDLExtension, getProvider, getContent and rGetClassNodes presize an array and return the result of toArray wrapped in two identical array casts, such as (CDLProvider[])(CDLProvider[]). In setup(CDLExtension), getProvider(counter) and getContent(counter) get an inner cast to CDLProvider or ICDLExtensionChoice. Then clone() is called and an outer cast is applied. The inner cast adds nothing: the indexed getters probably already return those types, so clone can be called on them directly. Only the outer cast matters, because clone returns Object. The doubled array casts are plain duplicates.

I keep one cast in each of these places and drop the other. In the array getters I keep a single array cast rather than removing it entirely, as CDLEqual's rGetClassNodes does. The lists here are probably raw types, like the raw List that CDLTimes uses for classNodes. If so, toArray returns Object[] and the compiler needs the cast. I should check whether provider_ and content_ are generic before I go further. Removing the outer cast after clone() would not compile, so that cast has to stay. Nothing changes at runtime. toArray still fills the presized array, and setup still clears the lists and adds clones in index order.

Many sibling classes need the same treatment: CDLAnd, CDLTimes, CDLGreaterThan, CDLSpecification and others. I'll apply the same pattern to each one. Existing tests should pin this down. A clone or setup round trip should preserve order and count, and the getters should return arrays whose length matches sizeProvider() and the content size, holding the same element instances.